The sign-in, register, fresh-phone and wait-for-text helpers sit in a package-private class in the account test package. Tests in other packages, such as the community tests, cannot reach them and have to repeat the screen steps. The steps for reaching Main as a user should be shared in one place that every test package can use.

Right now the account test helper class, Accounts, holds newPhone, register, signIn(host, phone, password) and waitFor next to signOut and users. It is package-private and final, so only the account tests can use it. TokenTest calls Accounts.signIn with the password "123456" and uses Accounts.waitFor to wait up to 15 seconds for "139****0001". I am moving the generic steps onto Host, which every test package already uses. Accounts keeps only signOut and users, which are about the account package's own rows and settings screen.

In this test, the callers switch to static imports of Host.signIn and Host.waitFor. signIn now takes only the phone, because every caller passes "123456" anyway. The TTL property handling in the try/finally stays the same. The assertions should still pin down three things: the expired token gets replaced, Main is still showing after the 我的 tab loads, and the second test lands on SignInActivity. SignInTest and DeviceTest need the same import change, and Host still needs checking to confirm it provides these helpers with matching behaviour.